In the online consultation chat, file messages on the left side sometimes show the wrong file-type icon. The icon comes from the file extension (Word, PPT and so on). When a row is recycled, a file whose extension matches nothing, or a record with no file name, keeps the icon left over from an earlier message. For example, an unknown file can show a Word icon. Unmatched or missing extensions should always show the layout's default image, so the icon never suggests a file type the file does not have.

In onBindViewHolder, the left-side file branch makes rlytLeftFile visible. If record.getFile() is not empty, it splits the name on dots and looks at the last part. "docx" or "doc" sets R.drawable.img_word on imgLeftFileType, and the other known extensions set their own drawables. If nothing matches, or the name is empty, imgLeftFileType is never touched. The RecyclerView reuses holders, so the image stays whatever the last bound record set. That is the bug: the state depends on what the row showed before, not on this record.

My fix is to reset the icon to its default at the start of the file branch, before the extension checks run. I don't want to hard-code a drawable ID for the default, because the default is whatever the XML for img_left_file_type declares. So when the holder is built, I capture imgLeftFileType.getDrawable() right after ButterKnife.bind and store it in a new holder field. Then each file bind calls setImageDrawable with that field. I could add a final else branch to the extension chain instead, but it would miss the empty-filename path. Resetting up front covers both cases. Sharing the Drawable across rebinds of the same view should be fine, since it is only set back on the view it came from. I also need to update the comment saying unmatched extensions set no icon.

A test should bind a holder with a .docx record, then rebind the same holder with an unknown extension such as "pptx" or "zip", and with an empty name. It should check that the image equals the captured default each time. It should also check that known extensions still get their icons.